The watch-face list presenter cannot serve the "my dials" screen. That screen's view contract is separate from the presenter's current contracts, so the presenter is not usable there. The "my dials" screen should be able to use the same presenter and its device-control behaviour, like the existing list does.

DialfacePresenter2 extends BluetoothDataPresenter and implements only FindPhoneGuard, which declares loadDialfaces. The "my dials" contract, DialMineView in the contract package, is a separate interface, so the presenter cannot be passed where that type is expected. FindPhoneGuard and DialMineView are both being made to extend DeviceControlView, so the device-control operations live in one place. I have the presenter implement DialMineView as well. I don't write a second presenter, because that would duplicate the Bluetooth plumbing it inherits. I don't fold DialMineView into FindPhoneGuard either, because the two screens' contracts should stay separate.

Both interfaces now share DeviceControlView, so any method declared there is satisfied once by the presenter, with no clash. That still depends on the presenter or BluetoothDataPresenter actually providing whatever DeviceControlView declares. I need to check that, and fill in any missing methods. DialMineView has no methods of its own yet. A test should confirm that a DialfacePresenter2 built with a SyncView can be used as a DialMineView, a FindPhoneGuard and a DeviceControlView, and that loadDialfaces still behaves as before.